The dashboard's bottom navigation has no handler for when the user taps the tab that is already selected. The class `d` already serves as the settings' logout click handler and several other single-value callbacks. It should also be usable as the reselect listener for that navigation bar. Reselecting the current tab should simply be ignored: no reload, no navigation and no side effects. The dashboard needs an object it can register for this case.

Class `d` holds one value in `a_2`, set by its constructors, and each method casts `a_2` to the type that method needs. It implements AdvertisingSource, ViewBinding and Preference.OnPreferenceClickListener. The preference click handler returns true and launches its work without waiting for it. None of this covers the bottom navigation. The dashboard probably has no cheap, stateless object to pass to `setOnItemReselectedListener`, and I want reselects to be explicit no-ops. I'll make `d` also implement NavigationBarView.OnItemReselectedListener, with an empty `onNavigationItemReselected(item: MenuItem)`. That needs imports for MenuItem and NavigationBarView.

The alternative is a separate anonymous listener at the call site. I'm keeping it in `d` because that matches how the class already gathers small callbacks, and the class comment will say the reselect listener does nothing. The handler does not touch `a_2`, so it works whatever value the instance was built with. This avoids the cast pattern the other methods depend on.

Someone still needs to check the dashboard code that creates and registers this instance, since that wiring lives elsewhere. A test should select a tab, reselect it, and assert that neither the fragment nor the selected item changes, and that nothing is thrown.